The charge list item no longer builds because its binding still points at a view called `productNameText`. That view is now `priceText`. The binding should target `priceText` so the item compiles again. The text it shows must not change: the product name, status and name appear exactly as before.

Right now `ItemChargeBindingImpl` clears the tag on `productNameText` in `init`, alongside `rootLayout`, `nameText` and `statusText`. In the bound block it pushes `productName` into `productNameText` through `TextViewBindingAdapter.setText`. The view field it relies on is probably declared in the base binding class, and that now exposes `priceText` in its place. So both references are stale. The same kind of renaming is happening in the doc list binding, where `rootLayout` becomes `container` and `summaryText` becomes `titleText`.

I'll point the two references at `priceText` rather than renaming the view back, since the other bindings are moving to the new names too. I'll keep the bound value as `productName` so the display stays the same, even though the field name now suggests a price. Whether the layout and base class really declare `priceText` still needs a look. A test should bind a model and check that `priceText` shows the product name, and that `statusText` and `nameText` still get their strings.